The leave landing view model fills the landing UI data's holiday list under the old property name, holidayCalendarList. The UI data's field for upcoming holidays is now upcomingHolidayList, and the mapped holiday cards need to land there so the landing page shows them.

When the upcoming-holiday response arrives, the view model copies leaveLandingPageUiData and maps each upcomingHolidayLeavesCalendarView entry into a UserStatisticsCard. The card uses the holidays icon and takes as title the name before the first "-", trimmed. The only problem is the target of that copy: the argument is still named holidayCalendarList. The UI data class's field for this list is probably now upcomingHolidayList, and the other screens are being updated to new names at the same time. The mapping itself is fine.

So I rename the copy argument and the comment that mentions it, and leave the mapping logic alone. I still need to check that the composable reading this list uses the new field. A test should pin down three things: "Holi - Festival" becomes "Holi", day "Friday" with duration "1" gives "Friday | 1 Day", and a null response leaves upcomingHolidayList null.